In the fund chart, the y-axis range is wrong when the plotted values are all on one side of zero. With all-negative data the top stays at a tiny positive number instead of zero. With all-positive data the bottom does not start at zero. The axis should always include the zero line.

The values that feed the axis calculation start out with maxValue at Float.MIN_VALUE and minValue at Float.MAX_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every point is negative, maxValue probably never moves off that tiny positive number. The existing check, maxValue <= 0, therefore never fires, and the top of the axis ends up just above zero instead of at zero. On the other side, seeding minValue with Float.MAX_VALUE means all-positive data yields the smallest positive point as the minimum. The zero baseline then drops off the chart.

I'll start minValue at 0 so the minimum is never above zero. I'll also make the max clamp test maxValue <= Float.MIN_VALUE together with minValue < 0. That way, data that never rose above the seed and actually went negative snaps its top to 0. I'm not changing the seed for maxValue itself.

For all-zero data, min stays 0 and the clamp doesn't fire. maxValue stays at Float.MIN_VALUE, which probably keeps the range from collapsing to zero width, though the y-axis code that follows still needs a look to be sure. Tests should cover three cases: all-negative data (top at 0), all-positive data (bottom at 0), and mixed-sign data (the real extremes).